The new order screen has several correctness problems. Two rows for the same item always submit the same comment, even when the user typed different ones. A default approval flow is still selected for customers whose review flow section is hidden. Prices the user edits get reset whenever the product list is rebuilt. After switching customers, the previous customer's delivery address and contact can stay on screen and be submitted. Requests started earlier are not all cancelled when the screen closes. Each of these should behave correctly so that orders carry the data the user actually entered.

The order screen has several independent defects, and I want to fix them together. Start with comments. When building each submitted item, the code calls `mCommentMap.get(product.getItem_id())`. The map is keyed by item_id, so two rows of the same item share one entry and both send whichever text was stored last. The product row already holds its own comment through `product.getComment()`, so I read that directly. I also normalise an empty string to null so a blank field is sent as "no comment" and not as "". I still need to check whether `mCommentMap` is used anywhere else, since removing its only read here could leave dead writes.

The approval flow issue sits in the `onSuccess` for the approval process list. It walks the list and selects the entry where `isDefault() == 1` without looking at whether `rlReviewFlow` is shown. For a free customer that section is hidden, yet a default flow still gets set and probably submitted. The simplest guard is to apply the default only when `rlReviewFlow` is `View.VISIBLE`. That keeps the visibility rule in one place and avoids duplicating the free-customer check. It does rely on visibility being set before the response arrives, and I should confirm that ordering.

Prices are overwritten because the rebuild of the product rows applies the cached `productPriceAndTaxrates` every time it runs. Any later rebuild, such as after adding a product or editing a row, pushes the fetched prices back over the user's edits. The cache is meant to seed prices once, so I clear it to null right after it has been applied. The existing null check that presumably guards that block will then skip it on later rebuilds. If a new price fetch fills the list again, it is applied once more, which is what I want.

For addresses, `loadAddressInfo` fires the request and only updates state in the callback. If the new customer has no address, or the request fails, `mAddressId` and the address and contact text fields probably keep the previous customer's values. I reset all three before the request so stale data cannot leak into an order.

Disposal is the last problem. `mRequestDisposable` is reassigned in every `onSubscribe`, so `onDestroy` only disposes the most recent request and earlier ones can still call back into a destroyed activity. I add a `CompositeDisposable`, add each disposable to it alongside the existing assignment, and dispose it in `onDestroy`. I keep `mRequestDisposable` because other code may dispose it to cancel an in-flight request, and disposing twice is harmless. Tests should cover these cases: two rows of the same item with different comments submit distinct values, and an empty comment submits null. No default flow is set when the review flow is hidden. An edited price survives a rebuild. Switching customers clears the address and contact before the new response arrives.